The JSON adapter for economic event details does not build. It imports types from a package called `unnamed` that does not exist in the project. It also calls reader and writer methods with short, unclear names (`b`, `n`, `b0`, `d0`, `e0`, `r`, `g`) that the Moshi library does not provide. The same problem affects the sibling adapters for event news, historical events and event attributes. I want these adapters to compile against Moshi's public API. Parsing and serialization must behave exactly as they do now, so event screens keep decoding the same responses.

Today the EventData adapter is written against types imported from `unnamed`: `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonUtil`, `JsonWriter`, `Moshi` and `Types`. Its parsing loop calls `reader.b()`, `reader.n()` and `reader.b0(options)`. It skips unknown keys with `d0()` and `e0()` and closes the object with `reader.d()`. On the writing side it opens with `writer.b()`, names every key with `writer.r(...)` and closes with `writer.g()`. None of these resolve to anything the project depends on. The structure matches what Moshi expects, though: options are built from fixed names, `selectName` dispatches on their index, `-1` means an unknown key, and required fields are checked after the object ends. I can map each call to its Moshi counterpart from the role it plays.

The mapping is direct. `b`/`n`/`b0`/`d0`/`e0`/`d` on the reader become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`/`r`/`g` become `beginObject`, `name` and `endObject`. `JsonReaderOptions` becomes the nested `JsonReader.Options`, so its separate import goes away. `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` become the same helpers on `com.squareup.moshi.internal.Util`. `JsonAdapter`, `JsonWriter`, `Moshi` and `Types` only change package. The sibling adapters for EventNews, HistoricalEvent and EventsAttrsResponse.Attr need the same treatment, because they share the same broken imports and method names. The attrs one goes further and uses `tad`, `fdd`, `cdd`, `uxp` and `y5g` for the adapter, reader, options, util and Moshi types, and `moshi.b(...)` for `moshi.adapter(...)`. I still need to look through the remaining response adapters and confirm the Moshi dependency is declared in this module's build.

I could instead delete these hand-written adapters and let Moshi's Kotlin code generation or reflection produce them. The file's shape suggests that option. I am not taking it, because it means annotating the response classes and changing build setup. It also risks subtle differences: the property names in error messages such as `data_` and `actual_`, the key order in output, and the treatment of the misspelled `perliminary` key. Fixing names in place keeps every existing comment and behaviour intact and keeps this change small and reviewable. The cost is a dependency on `com.squareup.moshi.internal.Util`, which is an internal package. I accept that for now, and I would note it as something a later Moshi upgrade could break.

Behaviour has to stay fixed. The options list keeps its 15 names in the same order, because branch numbers are positions in it. Reading keeps its current rules. A repeated key still lets the last value win. An explicit null for a non-null field still throws `unexpectedNull` with both the property name and the JSON key, for example `eventNews`/`news` and `flagLink`/`flag_link`. `releaseUrl`, `descriptionText` and the two historical lists stay optional.

The end-of-object check also stays as it is. Missing required values are reported in constructor argument order, so an object lacking both country and importance reports country. `eventHasNoNumbers` still has no default. Writing still emits keys in the fixed order, whatever order the input had.

Tests should pin these rules down: a full round trip through the adapter, an unknown key skipped without error, a duplicated key resolving to its last value, and a null `event_has_no_numbers` throwing. A payload missing `country` and `importance` must name `country`, and `news` and `analysis` must each decode through the EventNews adapter. A compile check across all the response adapters confirms that no reference to `unnamed` remains.